The full-screen ad manager has small readability clutter. There are throwaway local variables that are used once and then dropped: one for each character read from the file, and one for the default interstitial provider string. There is also a redundant pair of parentheses in the elapsed-time calculation. Please tidy these up so the code reads more directly. Behaviour must stay exactly the same, since this is only cleanup.

Right now the file-reading loop in GSFullScreenAdManager casts each int from fileReader.read() into a local char, theChar, and only then appends it to strContent. The default-provider branch does something similar. It resolves the GSInterstitialAdProvider string resource by name into a local theProvider, leaves a blank line, and then copies that into _selectedProvider. The time calculation wraps SystemClock.elapsedRealtime() in parentheses before dividing by 1000. None of these intermediates carries meaning, so I fold each one inline: append the cast directly, assign the getString result straight to _selectedProvider, and drop the extra parentheses.

I need to keep the semantics unchanged. Appending (char)data hits the same StringBuilder append(char) overload as the typed local. The -1 end-of-stream check still runs before the cast, so the sentinel is never appended. Removing the parentheses leaves the same call followed by integer division into a long. The order of the provider lookup relative to _showAtStart, _showBetweenScenes and _secsBetweenViews does not matter, because the lookup has no side effects on them. No other file needs to change. Existing tests, or a quick manual check that the config file still loads and the provider default is picked up, are enough. Nothing new needs pinning down.